When debug settings are on, the HTTP client accepts any certificate and any hostname. Debug networking then behaves differently from release, so certificate and hostname problems stay hidden until release. Debug builds should use the platform's normal certificate and hostname checks.

In HttpClientManager, when SettingsLoader.debugEnabled is true, the builder gets TrustAllSsl's trust-all socket factory, its TrustAllManager and its AllowAllHostnameVerifier. The interceptors, including SessionExpiryInterceptor, are added the same way in every mode. So only debug runs skip certificate and hostname checks. I plan to point that branch at a helper, SslSocketFactories, which probably wraps the system defaults: createSocketFactory, SystemTrustManager and SystemHostnameVerifier.

I could delete the debug branch and let OkHttp use its defaults. I keep the branch and the call shape instead, so debug socket setup stays in one place that can be changed later. The factory and the trust manager passed together must agree, because OkHttp expects them to match. Any other code that still uses TrustAllSsl needs a look. A test should show that in debug mode a mismatched or untrusted certificate makes the request fail, a valid one succeeds, and the non-debug client is unchanged.